When a cancel response includes a follow-up request in its "subscribe" field, the handler treats that value as a finished result payload and loads it. The follow-up should instead be sent as a chained request under the same key and context, with this handler still receiving the outcome.

Right now, when the reflected "subscribe" field on the cancel value is non-null, the handler does three things. It re-reads "cancel" from the response. It casts the "subscribe" value to ResultPayload. It passes that to PayloadLoader.load with the context and the key read from the side channel's "cancel" field. The value in "subscribe" is really a request that still has to be issued, not a completed payload. So the cast is wrong and probably fails at runtime, or the follow-up call never happens.

I'll cast that value to ApiRequest and hand it to ChainedRequests.send. I keep the same context, the key from "INotificationSideChannel", and `this` as the callback, so the result still arrives through this ContextResultHandler<ResultPayload>. I should check that send accepts those argument types and that PayloadLoader has no other callers relying on this path. When "subscribe" is null, the else branch that hands the value to the listener stays as it is. A test should check two things. A non-null "subscribe" request is sent with the side-channel key and this handler. A null "subscribe" still reaches the listener.